The goods detail screen has no coverage for the 客服 (chat with service) button when a goods item has no SKUs. A buyer should still reach the chat, and that chat should carry the goods' card so the service knows which item is meant. Without a test, a regression that breaks the button or drops the card for SKU-less goods would go unnoticed.

The existing job 19 tests in GoodsDetailJobsTest cover opening a chat with the salesman, where the receive name is checked, and the price gate for users without login or without can_view_price. Nothing exercises goods that have no SKUs. That path probably matters because the detail screen may build its chat card from the selected or first SKU. If it does, an empty SKU list could crash the click or start ChatActivity without the card. Whether the activity really handles this still needs a look, but the test should state the intended behaviour either way.

I'll add a test that logs in as BUYER and sets permission info to 1 so the price and buy area are shown. It then strips the stub server's "skus" table of rows for goods 3001 and opens ShopsGoodsInfoActivity with that id. It waits until "博世机油滤清器" is visible and clicks tv_activity_shops_good_chatSalesman. After waiting for the started intent, it builds ChatActivity from that intent and asserts the chat's decor view shows the goods name. Asserting on the rendered name, rather than on intent extras, pins the result the user sees and leaves the card's extra format free to change.